The track format class p_2 holds only a sample MIME type. It cannot record a track's id, language, selection flags, container MIME type, initialization data, subsample offset or accessibility channel. Extractor and HLS code needs these values. It also needs a way to build a format from a builder and to copy an existing format back into a builder, so a variant can be derived from it.

Today p_2 has a no-arg constructor, a constructor taking the sample MIME type, and the public field n. There is a new builder, o_2, whose fields are a, d, e, l, m, p, r and H, with r defaulting to Long.MAX_VALUE and H to -1. I mirror those as public fields on p_2 and use the same defaults, so a bare new p_2() still reports relative samples and no accessibility channel. The container MIME type gets a readable field name because it has no single-letter counterpart here. The sample MIME type maps onto the existing n.

I add p_2(o_2) to copy every builder field in, and a() to return a fresh builder filled from the format. I keep this as plain field copying rather than a fluent builder, which fits the builder's public-field style. The initialization-data list is shared, not cloned, so callers must not mutate it. A test should pin down that a round trip through the builder keeps all eight values, and that both defaults hold. I still need to check that a() does not clash with any existing method on p_2 or its callers.